On the AutoPay screen, kind 0 of the click listener (ClickActionListener2) and action 0 of ClickHandler2 go through the NotBuilt stop-gap instead of calling openTerms on AutoPayActivity. Now that AutoPayActivity is in the build, these clicks should really open the terms.

Right now case 0 in ClickActionListener2 hands the target and the string "openTerms" to NotBuilt.call. The cast to AutoPayActivity sits in a comment, and so does the AutoPayActivity import, which is still inside the stop-gap block. AutoPayActivity is built now, so the import can come out of the comment. AutoPaySettingsActivity has to stay inside the block because its branches still wait on it. Case 0 can then cast the target and call openTerms() directly. The line that reads AutoPayActivity.NO_ACTION has no matching member in the built class, so it stays commented out with a note explaining why. ClickHandler2 action 0 gets the same fix.

AutoPayActivity also has to use these listeners. Its help button should get a ClickActionListener2 with kind 0 in place of the inline openTerms lambda. That puts the click through the path being fixed here. A test should check that clicking the help button and the cancel button (which uses ClickHandler2 action 0) each reach openTerms on the activity.